The caching preference check has a vague name, isEnabled, and at call sites in the audio cache service it is unclear what is enabled. The name should say plainly that it is about caching, so that readers of the service logic don't misread it or mix it up with auto-download.

CachePrefs.isEnabled() only returns whether external storage is mounted, which is how the code decides whether the cache can be used. AudioCacheService calls it in two places: before queueing a download when a cached file is missing or not yet cached, and before looking up a cached path for a filename. isAutoDownloadEnabled() simply delegates to it. Because the name is bare, a reader of AudioCacheService can't tell whether "enabled" means caching, auto-download, or the service itself. I'm renaming it to isCachingEnabled. I'm not adding a separate alias or keeping the old name as a wrapper, because two names for one check would only add more confusion.

The behaviour must stay exactly the same. The method body is untouched, and both AudioCacheService call sites and the delegation in isAutoDownloadEnabled switch to the new name. Any other callers in the project still need a search so the build keeps compiling. A test only needs to confirm that the mounted and unmounted results are the same as before.